The position detail screen takes some of what it shows from the short summary it was opened with, not from the full position it loads. The share dialog's experience and education line, the share and refresh icons, and the edit and dynamic buttons all follow that summary. When the summary is missing or out of date, these show wrong values or stay hidden even though the loaded position says otherwise. The screen should take all of these from the loaded position, so they always match the detail actually on screen.

Right now two places read from positionShortInfo instead of positionDetail. The share bundle builds its "address" string from the city of positionDetail's position, then appends CommonUtil.getExp and CommonUtil.getDegree applied to positionShortInfo's work experience and education. In setLoadingStatus, the default branch shows iv_share and iv_refresh only when positionShortInfo is non-null and its status is 2. It shows bt_edit and bt_dynamic only when positionShortInfo is non-null and its status is not 1, and otherwise leaves them as they are. So a screen opened without the summary never gets share, refresh, edit or dynamic. A summary whose status lags behind the server drives the wrong buttons.

The fix is to read status, work experience and education from positionDetail.getPosition(), which is the data the rest of the screen already renders. I'm dropping the null guard on positionShortInfo rather than keeping it. Keeping it would still hide the controls whenever the summary is missing, and that is the case I'm trying to fix. The catch is that the default branch also runs for statuses other than LOAD_COMPLETE, so I need to check that positionDetail and its position are always set before setLoadingStatus falls into default. Otherwise this becomes a null dereference. I'll update the comment on that branch so it no longer mentions the cached summary.

A test should open the screen with no summary and a loaded position with status 2, and expect share, refresh, edit and dynamic to be visible. Status 1 should hide share and refresh and leave edit and dynamic untouched. The share dialog should show the experience and degree text of the loaded position, even when it differs from the summary.